On devices with no app that handles the store's market link, tapping "Rate Us" on the exit screen fails to open anything. The button should still open the app's store listing, falling back to the web version of the page. Both "Rate Us" entry points should do the same thing.

Right now the exit screen opens the store in two places, and both carry the same code. One is the click listener on rateButton. The other is the rateClick(View) method, which a card in the layout probably calls. Each one fires an ACTION_VIEW intent for the market://details URI built from getPackageName(). When nothing resolves that scheme, startActivity throws ActivityNotFoundException. That can happen on devices without a store app.

I'll put the fallback in rateClick alone. It catches ActivityNotFoundException and opens the https Play Store details page for the same package. The rateButton listener then just calls rateClick(v), so the two paths can't drift apart again. This probably needs an import for ActivityNotFoundException. If no browser handles the web link either, the exception still escapes. The test should check that both the card and the button open the market link by default. It should also check that both open the web page when only a browser can take the intent.